Several actions and the canvas panel still find a class by looking up its name as a string at run time. They cache the result in a static field and wrap any lookup failure as NoClassDefFoundError. This is clumsy, a typo or rename only fails at run time, and the code is harder to read. Each spot should refer to the type directly and behave the same way.

In SetTransformAction, isolateVisualMembers reads the static visualMemberClass. If that field is null, it calls Class.forName("com.t4l.visual.VisualMember"), turns a ClassNotFoundException into NoClassDefFoundError, stores the result in the field, and then calls DocumentNodeUtils.isolateInstancesOf. VisualMember is already the cast type in that method, so the class literal VisualMember.class does the same job. The compiler checks it, so the cache field and the try/catch can go. A class literal cannot fail to resolve in the way a mistyped string can. The one case left is the class missing at run time, and the JVM already reports that as NoClassDefFoundError, so the outward behaviour does not change.

The same hand-written pattern appears in SetTransparencyAction (HasTransparency), ChangeObjectsAction (java.io.Serializable, which needs an import) and VisualCanvasPanel (VisualTable, which needs an import; its javadoc should also stop mentioning the cache). I'll remove each static field and check that nothing else references it. A test should confirm that isolateVisualMembers still returns only the VisualMember nodes and keeps them in the same order.